The Hilt component base classes extend Hilt interfaces under unclear short names such as ActivityComponentManager.a_3 and ActivityRetainedComponentManager.c_3. These do not match the interfaces Hilt's component managers expect. The activity-retained level should declare the proper Hilt interfaces so the app compiles and activity injection resolves.

Right now ViewComponentBase implements ViewInjector, ActivityComponentManager.a_3, ActivityRetainedComponentManager.c_3 and GeneratedComponent. It is unclear what a_3 and c_3 name. They do not line up with the entry points Hilt's managers cast the generated component to: ActivityComponentBuilderEntryPoint and the wrapped ActivityRetainedLifecycleEntryPoint. It also never marks itself as the ActivityRetainedComponent. The sibling bases get the same fix: ServiceComponent, ViewModelComponent and ActivityComponent markers plus the properly named entry points. So I am aligning this one with that pattern instead of patching names one at a time.

I am dropping ViewInjector here and using ActivityRetainedComponent in its place. Any inject methods ViewInjector declared still need a look, to confirm another base serves them or that nothing calls them. The class comment still talks about a view-level injector, so it probably needs rewording. Java rejects an interface repeated within one implements clause, so I will check that none of these is listed twice in this one. A test should build the component and cast it to both entry points. It should also confirm that activity injection runs without a ClassCastException.